Image loading across the app goes through an entry point with unreadable names: `d_2.a().a(url, view, options)`, imported from `com.c.a.b`. Nobody reading an adapter or list item can tell what that call does without tracing it. The task is to make every image-display call site, including this RecyclerView adapter, state plainly that it is asking the Universal Image Loader to show a URL in a view. The same URLs, target views and loading options should be used as today.

In BuildImageAdapter the bind logic has two branches. One handles an activity bean, which falls back to `getImg()` when the first URL is empty. The other handles a `ProjectArticleEntity.ListBean`, which takes the first entry of `getPic_url_list()` when that list is non-empty. Both then call `d_2.a().a(...)` with `SystemUtils.toAbsoluteUrl(absoluteUrl)`, `holder.ovalImage` and `ImageOptions.getLoadingOptions()`. The names `d_2` and `a` are unclear, and the same opaque call appears in many adapters and items, so the fix is to switch every site to `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. I am choosing that over adding a wrapper in `ImageOptions` or `SystemUtils`. The library's own singleton is what readers recognise, and a wrapper would only add another layer to learn. The arguments stay exactly the same, so the URL choice, the rounded options in the pager, and the visibility handling around corner markers do not change.

This has to be done everywhere at once. BaseActivity uses a fully qualified name rather than an import, so it needs editing in place. I should search for any leftover `com.c.a.b` references. I also need to confirm that `ImageOptions.getLoadingOptions()` returns the nostra13 `DisplayImageOptions` type, and that the loader is still initialised before first use. A test should load a bound row with each bean type and check that the expected absolute URL reaches `ovalImage`, including when the first activity URL is empty and when the picture list is empty.